The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is id first, then root. This makes the binding code hard to read and review. Every binding should use a descriptively named child-view lookup that takes the root view first and the id second. The null-check and error behaviour must stay exactly as it is.

In this binding's `bind` method, each child (btnKeepUsingApp, btnSeeMyVehicle, imageStatus, labelStatusSubtitle, labelStatusTitle) follows the same steps. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block on null, so `id` still names the missing view when the exception is built. The only problem is the helper's unclear name and its id-first signature. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which puts the root first and says what it does. The casts, the lookup order and the `break missingId` flow stay as they are, so the error still names the first absent child.

I need to check that `findChildViewById` exists with the (View, int) order and returns null for a missing child, the way the old call is relied on to. If it doesn't, the null checks no longer catch a missing child. Changing only this file would leave the codebase inconsistent, so the same replacement goes into the other bindings: LayoutIssueStatusBinding, ButtonPrimarySmallBinding, the airport item bindings, the POI item bindings and the notification bindings. After that I will look for any remaining callers of `a`. A test should inflate a layout with one child removed and check that the exception names that id. A second test should check that a complete layout binds every field.